The fallback logging at the end of BluetoothManager.onReceive is hard to read. Its variables are named `str` and `str2`, and they say nothing about what they hold. It should read plainly so future maintainers can tell at a glance what gets logged for unhandled actions, with no change in behavior.

At the bottom of onReceive, anything not handled by the switch falls through to a warning. That warning uses `str`, which is declared null at the top and later set to intent.getAction() if the intent is non-null. It also uses `str2`, a local holding the literal "BluetoothManager" that is used only once as the Log.w tag. Neither name tells the reader anything. The comment notes that the vendor-specific headset action also lands here, so this path does get hit and is worth keeping clear.

I'll rename `str` to `unhandledAction` and drop `str2`, passing the tag literal directly to Log.w. The null-intent case stays the same: unhandledAction remains null and the StringBuilder appends "null". The message text and tag are unchanged, so log output is identical. I could also reuse the existing `action` local, but it's a CharSequence whose scope I'd rather not disturb. Nothing else needs to change. A test would only confirm that an unknown action still logs the same warning string.